The app-open show task does not work when a caller passes a plain ad callback and the shared ad loader as its controller. Such a caller should see the open ad shown, then "showed" for the open format, then "dismiss", all reported through the forwarder.

Right now `AppOpenShowTask.show()` builds its listener as an `AppOpenAdShower` from the callback, manager and screen id. `AdListenerForwarder`, which maps show events onto the listener's "showed" methods, now holds and takes an `AppOpenAdListener` instead. So the task has to build that type, or the forwarder cannot take what it makes. The manager parameter is probably typed under the name `AdsManager`, which nothing here resolves. Rather than rename `AdLoader2` across the project or retype the constructor, I import `ad.widget.show.AdLoader2` under the alias `AdsManager`. That way the body of the class stays as it is, and callers can pass `AdLoader2` directly.

The task probably also asks the controller for its config store. So `AdLoader2` needs a `getRepository()` extension that returns its `configRepository`. The path where another ad is already on screen and the request fails with OTHER_ADS_SHOWING is untouched. The `noShowWhileAnotherFullScreenAdIsOnScreen` test should still cover it. The new test launches the task on `AdLoader2.scope` with an anonymous `AdCallback`. It idles the main looper for up to 5000 ms and asserts that exactly "showed:open" then "dismiss" were heard, with no failure.